Several Robolectric test classes each build their own mock SDK server by hand. Each one repeats the auth token answer for device 7 of end user 42, starts the server, inits the SDK, and on teardown shuts the server and forgets the SDK clients. The host application that signs payloads lives in the menu fragment test, yet unrelated tests such as the channel and call service tests borrow it from there. The copies have already drifted apart, which makes the tests harder to keep in step. Each test should state only the routes it cares about and share one host app.

Today MenuFragmentTest declares its own HostApp, an Application that implements UjetRequestListener. It answers onSignPayloadRequest with "signed-by-host" and onRequestPushToken with "push-token", and the @Config annotation points at it. In setUp it creates a MockWebServer whose Dispatcher answers "/api/auth/token" with a three-part token. The middle part is a Base64 URL-safe encoding of a payload with device_id 7, end_user_id 42 and subdomain test. The dispatcher records every "/api/menus" path into menuPaths and returns MENUS, and returns 404 for anything else. setUp then starts the server, calls UjetActivityTest.initSdk against the runtime application, and sets CallSession's directAccessKey to "courier_support". tearDown shuts the server down and calls UjetActivityTest.forgetSdkClients.

The same boilerplate sits in UjetActivityTest, ChannelJobTest and CallServiceTest, and it has drifted. ChannelJobTest uses a different first segment in its token. CallServiceTest leaves subdomain out of the payload. ChannelJobTest and CallServiceTest both reach into MenuFragmentTest for HostApp, even though the host app has nothing to do with menus. Each setUp repeats the auth route, the start, and the init call in the same order, so any change to SDK init or to the auth endpoint would have to be made in every file.

I want the shared piece in one place. UjetActivityTest already owns initSdk and forgetSdkClients, so it is the natural home. It will get startSdkServer, which takes a Function from RecordedRequest to MockResponse. Its dispatcher answers the auth path itself and sends every other request to the routes. It also starts the server, inits the SDK and returns the server. It will also get stopSdkServer for teardown, and HostApp moves there too. A shared base class is the other option, but these test classes already differ in their runners' hosts and fields, and a static helper with a lambda keeps each test's routes readable inline. The host app moves with the helper so that no test depends on MenuFragmentTest just for its Application.

In MenuFragmentTest the setUp shrinks to a lambda. The lambda records menu paths and returns MENUS for "/api/menus", and 404 for anything else. tearDown becomes a single stopSdkServer call. I still need to check that stopSdkServer shuts the server and forgets the clients the way the old tearDown did. The @Config switches to UjetActivityTest.HostApp. Application, Base64, the charset, Map, Dispatcher, RecordedRequest, RuntimeEnvironment and the listener-related imports become unused and go. ChannelJobTest keeps its MenuFragmentTest import for Host, but takes HostApp from UjetActivityTest. CallServiceTest switches to static imports of the two helpers.

There are a few edge cases. The auth request never reaches the routes, so menuPaths records only menu paths, as it did before. The order stays the same: the server starts and the SDK inits before directAccessKey is set. Unifying the token means ChannelJobTest now gets the shared first segment, and CallServiceTest now gets a subdomain in its payload. Probably nothing in those tests reads those fields, but I should check that.

A test should pin down that MenuFragmentTest behaves as before. Menu requests still reach the server and are recorded, and the list still fills with the expected items through waitForItems. ChannelJobTest and CallServiceTest should keep passing against the shared token and host app.